When the system recreates the school store's individual-items page, for example after the device is rotated, the fragment comes back with empty defaults, so its category and item list vanish. The page should show the same group's items after recreation as it did before.

Right now SchoolStoreIndividualItemsFragment gets its categoryId and items from a constructor that takes a SchoolStoreIndividualItemGroup. Nothing is put in the arguments Bundle. When Android restores the fragment, it goes through the no-argument constructor, so those fields keep their empty defaults and the list is blank. StoreItemsPagerAdapter.getItem still builds fragments with the group constructor, and its comment says the group is not stored in the arguments.

I'll keep that constructor so the adapter doesn't change. I'll add a Bundle that holds the group id and the item list as a parcelable ArrayList, which probably requires the items to be Parcelable. Then onActivityCreated will read both values back from getArguments(), so a fresh fragment and a restored one follow the same path. Doing this through the framework's own arguments is simpler than adding a separate save-state mechanism. I'll update the adapter comment to match. A test should rotate the items screen after opening the size chart and check that "Half Sleeve Shirt" still appears.